Saving, resending, clearing or cancelling an email change on the change-email screen sets LiveData events from an IO thread, which LiveData does not allow. After a successful save, the screen should also show a notice with the new address and that it still needs to be verified. Today the saved event carries no content, so there is nothing to show.

Today `backgroundDispatcher` defaults to `Dispatchers.IO`. The save, resend, clear and cancel coroutines then assign `.value` on `SingleLiveEvent`s from that thread. This probably fails, because setting a LiveData value requires the main thread. I could switch each assignment to `postValue` instead. But `postValue` defers delivery and can merge two quick events into one. Retrofit's suspend calls already do their network work off the main thread. So I'm changing the default dispatcher to `Dispatchers.Main` and noting why in its doc comment. Tests that override `backgroundDispatcher` should still work.

For the saved notice, the screen already renders `ErrorResponse`s it gets from `errorEvent`. So I'm making `emailSavedEvent` a getter that returns `errorEvent`, typed `SingleLiveEvent<ErrorResponse>`. That means `errorEvent` can no longer carry general failures. In `savePrimaryEmailCoroutine` and `saveRecoveryEmailCoroutine`, the non-email errors go to `model.errors` instead. The rejected-address path (clear the input, fire `emailErrorEvent`) stays as it is. Whatever fires `emailSavedEvent` must now pass an `ErrorResponse`, and its observers must accept one. That still needs checking. A test should pin the notice's content and check that failures no longer arrive through `errorEvent`.